The generated view binding classes look up child views through differently named helpers. Most call ViewBindings.findChild, while at least the survey progress bar binding calls ViewBindings.find. The lookup itself is meant to be the same everywhere, but the mixed names make bindings hard to compare and keep them tied to helper names we want to stop supporting. Every binding class should use the one standard child-lookup helper. Which views are bound, in what order, and how a missing id is reported should not change at all.

Each bind method sets an id variable (id, viewId or idx, depending on the class), looks up the child under the root, casts it where a concrete type is declared, and stops at the first null. Some classes do this with a labelled missingId block and break. UserVehicleViewBinding and ViewVehicleComparisonCardBinding nest the checks instead. Included layouts such as myGarageClaimVehicle, myGarageVin, similarListings, trackVehiclePrompt, singleRangeSlider and adjustPaymentButton are found as plain Views and then passed to their own binding's bind. The only real inconsistency is the name of the lookup call, findChild in most places and find in SurveyProgressBarBinding. That probably comes from older aliases that should be retired in favour of one helper.

I'll switch every call site to ViewBindings.findChildViewById and leave the rest alone. I could keep findChild as an alias that forwards to it, but the duplicate names would then live on and new bindings could keep using them. Renaming at the call sites is mechanical and keeps the generated shape uniform. The casts stay exactly as they are. Views typed as plain View, such as divider and clickablePhoneButtonDisabledMask, stay uncast. An id placed on a view of the wrong type still throws ClassCastException, for example on headerView. The included bindings are still bound before the next id is set, so a child missing inside an include is still reported by that include's own bind.

Other binding classes change too, so I still need to search the project for any remaining find or findChild callers. I also need to check that the helper has the same signature and null-on-miss behaviour before the old names go away. A test should inflate a layout with one required id missing and assert that the thrown message names that id. It should also check that a complete layout binds every field, including the included sub-bindings.